The server version that the app keeps for the restaurant server is only updated from the second data stream's response, inside the error-handling block. The pinger also receives a tmsver from the server, but today it only holds that value locally, so the stored version and its name lag behind until a second-stream response arrives. Both sources should update the same stored version under the same rules. That way, version-dependent behaviour reflects what the server is actually reporting, whichever channel reports it.

Today the version logic sits inline in DataController, right where the response's Error.tmsver is read. When the string is non-null, it parses it with getTMSVer. If ver0 is greater than 0, it computes a long from the four parts and stores both the number and the raw string, but only when the number differs from what is already stored. A version whose first part is 0 leaves things unchanged. A null tmsver falls back to getTMSMinVer and getTMSMinVerName. The pinger's data class reads jdata.tmsver into _TMSVer and never passes it to DataController, so the two paths disagree.

Rather than copy this block into the pinger, I'll lift it into a public instance method on DataController that takes the tmsver string. The second-stream code then calls it with rd.Response.Error.tmsver, and PingerData calls it through DataController.getInstance() right after assigning _TMSVer. The rules stay exactly as they are, including the odd weighting in the formula, which I won't touch here.

PingerData only forwards a non-null, non-empty string, so the pinger never triggers the null fallback. Only the second stream can reset the version to the minimum. An empty string from the stream goes into getTMSVer as before, and what that returns still needs a look. The pinger call sits inside the existing catch-all, so a failure there is swallowed.

A test should drive a pinger reply carrying a tmsver and check that DataController's stored version and name change. It should also check that a reply whose first part is 0 changes nothing, and that a second-stream response without tmsver restores the minimum version and name.